BattleScene is hard to read and maintain because of leftover locals that do nothing and generic names that hide what values mean. The static initializer and the constructor each build an int array that is never used. A path string is assigned and then ignored while the same literal is passed inline. A boolean is computed only to be tested once. Names like strArr, i3, str2, str3 and iArr tell the reader nothing. The class should read clearly, with no dead locals and no unclear names, and its behaviour should stay exactly the same.

The class runs correctly, but several spots make a reader stop and wonder whether a value matters. The static block builds keyOrder = { 2112, 1040, 4128 } and never reads it. The constructor builds laneOrder = { 1, 2, 0 }, also never read. Where bonusImage is loaded, a local str holds "/100kill/ui/100.png", but the literal is passed directly to ResourceLoader.load, so the local is dead. In onHit, a boolean z is set to this.state != 4 and used only as the next if condition. These are noise, and a maintainer could reasonably suspect they once drove some behaviour.

The fix is to delete the dead locals and write the conditions directly. Dropping keyOrder and laneOrder is safe because they are plain local arrays with literal contents and are never passed anywhere. Writing "if (this.state != 4)" in onHit evaluates the same expression at the same point, so comboCount and maxCombo update exactly as before.

The rest is renaming within method scope. In the dialog drawing code, strArr becomes lines, since it holds this.dialogLines[this.stageId] and is indexed by lineIndex and measured by length. In the results code, i3 becomes total, the sum of the four resultScores entries. The "iArr = GameScreen.playerStats; iArr[8] = iArr[8] + i3" pair becomes a single compound addition on GameScreen.playerStats[8]. That is equivalent because playerStats is just a static array reference being read. In the resource loading switch, str2 becomes path. For case 19, str3 only held StageData.resourcePaths[28] for one call, so I inline it into the setImage call. I'm keeping i4 and the spriteSheetN names for now. Renaming the rank loop index adds little, and the sprite sheet locals already say what they are.

There are a few edge cases to keep intact. The "<n>" check, the lineScroll == -1 handling, and the lines.length - 1 bounds must read exactly as before. Only the identifier changes, and lineIndex - 1 is still used for the upper row. In the ranking insertion, the >= comparison must stay, so a tie still places the new score above the older one. The non-debugMode branch still returns early after saveNames and setting GameState.statsBuffer[4]. Evaluation order matters in one place: inlining resourcePaths[28] into the load call still reads it after gaugeSprite is built, just as before.

BattleScene2 gets the same treatment in the same pass. Its static block has an unused shapes array, and its constructor has an unused Vector. It has redundant (Object) casts on GameState.addObject and redundant (Actor) casts when reading hero.contactFlags. Its e456_1.png load passes the literal even though a path variable holds the same string. I still need to confirm that addObject has no overloads that would bind differently once the casts are gone, and that hero's declared type exposes contactFlags. Beyond that, nothing outside these two classes should need to change, because every renamed identifier is a local.

No behaviour should change, so a test should pin down current output rather than anything new. For onHit, the combo count should rise in every state except 4. For the results screen, the computed total should match the weighted sum, land in playerStats[8] outside debugMode, and insert into rankScores[1] ahead of an equal score in debugMode. A typewriter dialog run should produce the same drawString calls and the same textDone transition. Loading each resource id should fill the same fields, including the gauge image override from resourcePaths[28].